On the points-mall redemption form, a user who taps "提交兑换" a second time before the server answers the first can have the exchange sent twice, so their points are deducted twice for one item. Only one redemption should go through per submission, however quickly the user taps. The user should still see the "兑换成功" message, and their balance should drop by exactly one item's cost (500 to 300 in the test data). This matters because users lose points they never meant to spend.

Today the submit button on the redemption form probably stays enabled and clickable while the exchange request is in flight. The existing tests drive it with the helper Ui.click, which likely calls performClick directly. That bypasses the view's own clickable and enabled state, so it cannot show whether a second real tap is ignored. The likely cause of the double deduction is that nothing in the form blocks re-entry between sending the request and getting the answer.

The fix I favour is to disable the button (or mark it busy) when the request starts, and to re-enable it only if validation fails or the request errors. The lines above show that form's empty-field checks still give a toast, for example "送货地区不能为空". The button must come back usable after such a refusal, and after a network failure. A server-side guard would help too, but the complaint is about the client, and a client fix can be tested here.

For the test I need a tap that honours the view's state. So I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, which only counts as a click if the view accepts it at that moment, and then I let the UI go idle. The test logs in as user 502 with 500 points. It fills in the form, taps submit twice in a row, waits for "兑换成功", and checks that the mall now shows 300. A double redemption would leave a different balance, so that pins the behaviour.